AppController lives in an oddly named package, `u441ore`, that is unclear. Every API class, presenter and screen imports it from there. It should sit at the app's root package. The header code should also read its members in one consistent Kotlin property style, so it keeps compiling after the move.

Today BaseApi imports AppController from the `u441ore` package, as every API class and several Java activities and presenters do. In its header builder it calls `appController.getDeviceName()`, while the other header methods read `appController.deviceName`. Those methods also read `appController.UUID` where this builder uses `appController.uuid`. Once AppController moves to `ru.nordetix.android_new`, each import has to point at the new package, or nothing resolves. I also want the member access to be uniform. The Kotlin side should read `uuid` and `deviceName` as properties. That means Java call sites in the activities probably go through the generated getters, and that needs a look.

I am changing imports and accessor forms only; header names and values stay the same. `Api` and `body.LoginData` stay in `u441ore` for now, so those Java imports remain. Any remaining references to the old package need a project-wide search. A build check is the real test. A unit test on the header builders could pin the X-Client-ID, X-Device-ID, X-Device-OS and X-ApplicationVersion values.